The days-until-birthday count is sometimes one day short. When a daylight-saving change falls between today and the kid's next birthday, the count can come out a day too low. The count should always be the true number of calendar days, whatever the time zone's DST rules.

The method moves the birthday calendar `b` to this year, or to next year if the month and day have already passed. It then takes the millisecond gap to `today` and divides it by `DateUtils.DAY_IN_MILLIS` using integer division. The comment assumes that matching time-of-day fields make the gap a whole number of days. That only holds when every day in between is 24 hours long. If a spring-forward transition lies in the range, the gap is an hour short, and truncation drops a full day. Three days becomes two. A fall-back transition gives an extra hour, which truncation happens to absorb.

The smallest fix is to do the division in floating point and round to the nearest day. An hour either way is far from a half-day, so rounding lands on the right count in both directions. I also adjust the comment to match. I prefer this to comparing day-of-year fields, which gets awkward with the year wrap and leap years, and to forcing UTC calendars, which would touch more code. The birthday-today case still yields 0, and the next-year wrap is unchanged. A test should fix a default time zone that observes DST and put today just before the spring-forward date with the birthday a few days after. It should expect the exact day count. It should also cover the fall-back direction and the birthday-today case.